BaseApplication posts its toasts through a Runnable class called d_2, whose name says nothing about what it does. Readers of the scan-login failure path and of showToast cannot tell that a toast is being shown without opening the class. It should have a descriptive name, and toast behaviour must stay the same.

BaseApplication posts toasts to the main looper in two places. One is the scan-login failure callback, which formats profile_settings_scan_login_failed with a detail string. The other is showToast, whose comment says it can be called from SDK callback threads. Both build a d_2 with variant 21, the context and the message. The class's own doc says variant 21 shows the message as a short toast in the target Context. The name d_2 hides that, so the call sites read as opaque. The name is unclear and adds nothing.

I'm renaming the class to ToastRunnable and updating the import and both constructor calls. The variant, target and message fields and the constructor signature stay unchanged. I could wrap it in a small Kotlin helper instead, but that only hides the unclear name behind another layer. The class also handles other variants, and a rename leaves them untouched. Any other users of d_2 elsewhere still need a search so they are renamed too. A test should check that showToast and the login-failure path still post a runnable with variant 21 and the expected message.